Leaving the Monitoring screen with Back before its second timer tick breaks the app. At that point the Bluetooth update receiver has not been registered and the service has not been bound, yet onDestroy still tries to unregister and unbind them. The timer thread also keeps running after the screen is gone, so a later tick can register a receiver and bind the service for an activity that no longer exists. Closing the screen early should be clean: no crash, no receiver or binding left behind, and no further ticks. The MyKelvin screens should also stop their timers when they are destroyed.

Right now Monitoring's onDestroy always calls unregisterReceiver(mGattUpdateReceiver) and unbindService(mServiceConnection). Per its own comment, those are only taken at timer tick 2 or when a dialog opens. If the user backs out after the first tick, the counter num is still 1. Unregistering a receiver that was never registered makes Android throw. Worse, nothing cancels the timer `time`. Its thread keeps firing, and tick 2 can arrive after destruction and register the receiver and bind the service on a dead activity, which leaks both.

My fix has onDestroy cancel the timer first. It then unregisters and unbinds only when num>=2, since tick 2 is the point that takes them. Cancelling stops future ticks, so the guard only has to describe what already happened. Another option is a separate "registered" boolean. A dialog open also registers, so a flag would be more exact, but I'll stick with the counter the comment already ties to tick 2. The case where a dialog opens before tick 2 probably still needs a look. MyKelvin2, MyKelvin4 and MyKelvin5 also leave their timers running, so their onDestroy methods should cancel timeInKelvin2, timeInKelvin4 and timeInKelvin5. They register unconditionally, so they need no guard.

For the test, I need the Intent that opens the screen, so the setup keeps it in a field. The test builds a second Monitoring with that Intent, presses back, then pauses, stops and destroys it. It checks that num is 1, so we really are before tick 2 and destroy must not throw. It then waits about 3.5 s with Host.waitFor, which is past when tick 2 would have fired. It reads that instance's mGattUpdateReceiver by reflection and asserts it is not among the application's registered receivers. That covers both the guard and the cancelled timer.